The dealer name adapter, NameAdapter3, and the bid types that use it are typed against the broad Dealer model, but a bid's dealer carries only a required name. Their types should state that a bid holds just a dealer's name. Then nothing suggests dealer fields the response does not provide, and the bid adapters stay consistent with each other.

NameAdapter3 implements Adapter<Dealer>. It reads the single "name" key and calls missingField when the key is absent, so a response without a name fails instead of producing a nameless object. On write it emits only "name". The adapter only ever touches one field, so calling its type Dealer is misleading. Callers such as UserLatestBid4.dealer and the _dealer local in BidInputAdapter also probably read as if they hold a fuller dealer record. I am pointing the adapter at the narrower DealerName model from app.auction.model. I am not adding more fields to the adapter, because the response carries only a name.

The change touches the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing loop and the missing-field behaviour stay the same. UserLatestBid4 and BidInputAdapter have to switch to the same type together, or their types will not match. Other users of Dealer still need a look. A test should check two things: JSON with a name round-trips through fromJson and toJson unchanged, and JSON without a name still fails through missingField.